In ContactService, the code that pulls the channel title out of an incoming Command uses two-letter names, `si` and `s`. It does this in three places: the chat branch and two other branches that copy it. Anyone reading it has to work out what the index and the string are. The index should have a name that says it points at "title". The string should be called the channel, because it ends up in the "incomingChannel" extra. Behaviour must not change.

Right now each of the three branches calls Command.indexOf("title") and stores the result in `si`. If that is not -1, it takes the substring from si+7 up to Command.length()-1 and stores it in `s`. It then URL-encodes `s` as UTF-8 and puts the encoded value on the intent as "incomingChannel". The comment says a Command ending in title="Sales Team" yields Sales Team. It also says a Command that is too short throws inside the try and the activity starts without the extra. None of this logic is wrong. The names just hide what the values mean, and the same hard-to-read block appears three times.

I'll rename `si` to `titleIndex` and `s` to `channel` in all three branches, and keep everything else exactly as it is: the -1 check, the +7 offset, the end bound, the encoding, and the extra key. Pulling the block into a shared helper would cut the repetition. The code seems to invite it, since the later branches say "Same extraction as in the chat branch." I'll hold off on that here so the change stays a pure rename and carries no risk. Both names are local to their block, so nothing else has to change. Tests should confirm that title="Sales Team" still gives "Sales+Team", that a Command without "title" adds no extra, and that a Command too short to slice still starts the activity without the extra.